The fling handler that pages the fuel-consumption view back and forward by month range is hard to read because of its local variable names. The calendar holding the first record's date is called compareEndCalendar, the one holding the last record's date is called compareStartCalendar, and the computed end of the current range is compareEndCalendar2. These names suggest the opposite of what the variables hold, which makes the boundary checks ("已到最前" / "已到最后") easy to misread. The locals should have names that say what each one holds. Paging behaviour must stay exactly the same.

In onFling, a rightward drag of more than 120 pixels loads the first record's date into a Calendar. It then compares that date's month against mainActivity.startCalendar with MainActivity.compareMonths. If the result is <= 0, it shows "已到最前"; otherwise it moves back. A leftward drag of more than 120 pixels does the mirror check. It loads the last record's date, clones startCalendar, adds monthSpan months to get the end of the displayed range, and shows "已到最后" when compareMonths of that range end against the last record is >= 0.

The logic is fine, but the names fight it. The variable for the first record is compareEndCalendar, even though it marks the earliest point paging backward may reach. The variable for the last record is compareStartCalendar. The range end gets the throwaway name compareEndCalendar2 only because compareEndCalendar is already declared at method scope. Anyone checking whether the <= 0 and >= 0 comparisons are the right way round has to translate each name first. Two Chinese comments already describe checking whether a record outside the displayed range exists before or after it. Clear names make the code match those comments.

I'm going with firstRecordCalendar, lastRecordCalendar and rangeEndCalendar. They name what each value holds rather than its role in a comparison. That also removes the "2" suffix, since the range-end name no longer clashes. I'll keep the two record calendars declared at the top of the method as they are now. Moving them into their branches would be tidier but is a larger edit than a rename needs. The comparison arguments, their order, the thresholds and the toasts all stay untouched.

The variables are local, so nothing outside the method is affected. I only need to make sure every use inside onFling is renamed so it still compiles. There is no behaviour to test beyond what existed before. Any existing check should still show "已到最前" when the range already starts at or before the first record's month. It should show "已到最后" when the range end reaches or passes the last record's month, and page normally otherwise.